Right-clicking the TV block does nothing today. It falls, faces one of four directions, and drops itself when broken, but there is no way to interact with it. Players should get a "TV Options" screen when they use the block. The screen needs to know which TV it was opened from, so that later options can act on that specific block. It should open reliably in multiplayer, with the server in charge, and the client should not open a screen of its own. Using the block should also count as a handled interaction, so it does not fall through to item use.

TVBlock extends FallingBlock and overrides shape selection by FACING, placement, and getDrops. That last method returns the parent's drops, or a single ItemStack of itself when the parent returns nothing. Nothing handles the use interaction, so right-clicking the TV falls back to the default behaviour. The TVOptionsMenu container already exists in the project's world.inventory package. I still need to check that its constructor takes an id, the player Inventory and a FriendlyByteBuf carrying extra data. The missing piece is a use handler on the block that opens that menu.

I'll override the use method, named m_6227_ here, and call super first so any parent behaviour still runs. I only open the GUI when the entity is a ServerPlayer. Forge's NetworkHooks.openGui then sends the open packet to the client and attaches the BlockPos, so the client builds its own TVOptionsMenu from that buffer. I could instead open the screen directly on the client with Minecraft.setScreen, but then the server would have no matching container and the menu id would never sync. That is why the server-side MenuProvider route is the right one. The provider's display name is a TextComponent reading "TV Options". Its menu factory builds TVOptionsMenu with a fresh buffer into which I write the pos using m_130064_. That way the server-side menu reads the position exactly as the client-side one does.

I return InteractionResult.SUCCESS on both sides. On the client this swings the arm and stops the held item from being used. On the server the packet has already gone out. The block can be a falling entity mid-fall, but use only fires on a placed block, so pos always points to a real TV. If a player uses the block while sneaking with an item in hand, vanilla may skip the block's use method. That is acceptable. The new imports are Unpooled, TVOptionsMenu, FriendlyByteBuf, TextComponent/Component, ServerPlayer, the interaction types, MenuProvider, Inventory, Player, AbstractContainerMenu, Level, BlockHitResult and NetworkHooks. The menu type must already be registered for openGui to work, which I should confirm in the menu registration.

To test, use the block on a dedicated server with a client connected. The TV Options screen should open once, and the menu on both sides should hold the same BlockPos as the clicked TV. The result should be SUCCESS on both client and server. Breaking the block should still drop at least one TV.